The refill submit flow keeps the three parts of the home phone number in activity fields whose names say they are unused, even though the refill requests send them and the clear action resets them. That misleads anyone reading the code. The rename also has to follow the activity's new field names. Separately, a failed validation shows the message through a different helper than other screens use. Both should be consistent, and the split 3-3-4 phone number must still reach the server unchanged.

In the else branch, the listener takes the ten-digit home phone text. It puts characters 0–2, 3–5 and 6–9 into `activity.unusedText1`, `unusedText2` and `unusedText3`, then joins them with dashes into `activity.phoneNumber`. Those fields are far from unused. `RefillConfirmListener` and `RefillScanConfirmListener` pass them as the last three entries of the `requestRefillByList` array, and `ClearRefillClickListener` blanks them. The activity now exposes these slots as `rxNumber2`, `rxNumber3` and `rxNumberText`, so every reader and writer has to move together, this listener included. Those names still don't say "phone", which is a little unclear. I keep the same order, though: first group into `rxNumber2`, middle into `rxNumber3`, last four into `rxNumberText`. That way the positional request array keeps its meaning. The character indexing still relies on the ten-digit check that guards this branch, which I leave alone.

When validation fails, only the first failing message is shown and nothing is sent. That path calls `AppUtils.showAlert`. `RefillConfirmClickListener` and `ActivityEmailVerification` use `AppUtils.showError` for the same kind of message, so I switch to that for consistency. A test should check three things: 5551234567 gives "555-123-4567", clearing empties all three parts, and the request array carries the parts in the same positions as before.